Each back or next click in the status viewer opens a new database cursor and never closes the one it replaces. Cursors pile up while the user browses, which wastes memory and can set off Android's leaked-cursor warnings. Any cursor that is no longer needed should be closed.

The query method, the one whose comment says it re-runs the full query on every back or next click, assigns a fresh rawQuery result over "SELECT * FROM Whats_Status" to the cursor field. showStatus does the same with a query filtered by SNo set to currentIndex. Neither one closes the cursor it overwrites, so every navigation step leaves an open cursor behind. The simplest fix is to close the existing cursor, guarded by a null check, right before each reassignment. The first call finds the field still null and skips the close. I could switch to a local cursor per method instead, but other code probably reads the shared field, for example the row count for wrap-around, so I'm keeping the field.

Something else needs a look. If code reads the count from the full-table cursor after showStatus has replaced it, it now gets the single-row cursor. That was already true before this fix. The last cursor should probably also be closed in onDestroy. A test should click next and back many times and check that no leaked-cursor warnings appear and that wrap-around still works.